The item-building code in the join handler is written in a clumsy style. It boxes a negative durability through a parsed Short, wraps single values in explicit arrays for varargs calls, and elsewhere uses raw generics. I want it made idiomatic and readable, with identical behaviour.

Right now XJoin builds the "Coal Picker" gold pickaxe on every join. It sets the durability with new Short("-70").shortValue(), which parses a string and boxes it only to unwrap it again. It hides attributes by passing new ItemFlag[] { ItemFlag.HIDE_ATTRIBUTES }, and it hands the item over through addItem(new ItemStack[] { pickaxe }). Both of those methods take varargs, so the single argument can be passed directly. A plain (short) -70 cast gives the same value without the string parse. None of this changes what the player receives.

The same array-wrapping pattern shows up in the merchant and blacksmith inventories, along with raw new ArrayList() for lore and redundant String.valueOf wrappers in the scoreboard. I'm cleaning those in the same pass so the style stays consistent. There is no new logic, so a test only needs to confirm that a first-join player still gets a pickaxe with durability -70, the display name "Coal Picker" and the HIDE_ATTRIBUTES flag.